The view-id-to-index maps in the card banner binding use hard-coded integer resource ids. These break silently when resource ids shift between builds. Views like the empty animation and the ad container should be looked up by their symbolic resource ids, so the binding keeps finding them after resources are regenerated.

Right now the `sViewsWithIds` SparseIntArray in `CardBannerBindingImpl`'s companion object maps raw literals to binding indexes 4 through 8. The values 2131362375 and 2131361867 are the ones other bindings in this module also use, for `empty_animation` and `ad_container`. Any renumbering of resources, such as adding a layout or id, makes these literals point at the wrong view or at nothing. The lookup then fails quietly, with a null view or a misplaced index. Swapping those two literals for `R.id.empty_animation` and `R.id.ad_container`, and importing the app's R class, ties the map to the actual names. The binding indexes stay exactly as they are, so slot assignment doesn't change.

I'm doing the same sweep across the sibling bindings, Kotlin and Java alike. I only replace literals whose names I can map with confidence and leave the others as they are for now. The rest, 2131363125, 2131362836 and 2131362077, still need identifying. A test should inflate the layout and assert that indexes 6 and 8 resolve to the empty animation and the ad container view.